Network callbacks across the app are delivered through an unclear scheduler helper, `wb.a_2.c()`, which says nothing about which thread they land on. In the "my visits" screen, both the date-choice request and the visit report request use it, as do many other screens. Results that update views must arrive on the Android main thread, and readers should be able to see that at a glance. This should be consistent across the project.

In `VisitMyFragmentRv`, `getDateChoices` and `getMineReport` subscribe on `Schedulers.io()` and then observe on `wb.a_2.c()`. The observers are `BaseObserver` subclasses whose callbacks probably touch the UI, so they need main-thread delivery. Nothing at the call site says whether `a_2.c()` does that. RxAndroid already offers `AndroidSchedulers.mainThread()`, which states the intent directly. So I'll import it and switch both `observeOn` calls. `subscribeOn(Schedulers.io())` and the observer bodies stay as they are.

The same pattern runs through many other classes: `BaseActivity`, `GridUpLoadView`, `MyBillActivity`, the Kotlin `DevelopPointView` and more. I'll make the same swap there and drop any `import wb.a_2` that becomes unused. Wrapping the scheduler in a new project helper would just swap one indirection for another.

Before switching, I still need to confirm that RxAndroid is on the classpath of every module touched, and check what `a_2.c()` actually returns, because if it isn't the main looper, callback timing changes. The key test is that each observer's `onNext` and `onError` run on the main looper. In unit tests that means overriding the main-thread scheduler, for example through `RxAndroidPlugins`.